The clear-view icon widget sizes its fan and loading-ring layers with bare -1 literals in their FrameLayout layout params. Readers can't tell the intent at a glance. The code should say plainly that both layers fill the overlay, and the behavior should stay the same.

In ClearViewIconCircle, the overlay gets two children. The first is fanView, with the clear_fan background. The second is loadingCircle, which the comment says turns over the fan. Each one is added with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both layers already fill the overlay. The only problem is readability: a raw -1 hides that meaning, and it is easy to confuse with other sentinel values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constants have the same value, so the result is identical.

The overlay itself is added with LayoutParams(0, 0), and adjustClearIconSize resizes it afterwards. That zero is a real size, not a sentinel, so it stays as it is. The order of the children stays too, so the ring is still drawn over the fan. Other files in this change probably need the same kind of cleanup, which I'll check separately. No new test is needed, because behavior doesn't change. An existing layout check would only confirm that both children still match the overlay's size.